The step runner cannot reach anything inside a popup window. When a screen shows a PopupWindow, such as the History tab's sport-mode picker, a step naming one of its views fails as missing, and the screen dump does not list the popup at all. There is a second gap: when an activity opened for a result finishes, its result never reaches the activity that asked, so that screen's onActivityResult never runs. Steps should be able to tap a shown popup, with a shown dialog still taking them first, and results should return as they would on a phone.

Today a step finds its view in two places. It looks in the shown dialog's decor view first, then in the current activity's decor view, and anything else is reported as missing. A PopupWindow is neither of these. It adds its own view to the window manager, so the picker's entries are invisible to the search and to the dump. Because a step in this runner acts only on what a user could tap, the popup has to be treated as one more surface on screen.

For finding popups, I will use the window manager's list of views for the current activity, taken from the ShadowWindowManagerImpl shadow. Robolectric's "latest popup window" would give only one popup, while the window manager gives every view that is still attached. To tell a popup from an activity's or a dialog's window, I check the layout params. A popup is a sub-window, so its type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Views whose params are not WindowManager.LayoutParams are dropped, and so are views that are not shown, which leaves out a dismissed popup or one that is still on its way out. I reverse the list so the newest popup is searched first, since that is the one on top. The search order becomes dialog first, then popups, then the activity, and the class doc needs one clause saying so. The dump should print each popup after the dialog, under a "popup:" heading.

The result gap comes from how activities are opened. follow() drains the application's started activities and opens each one with its own ActivityController. Nothing links the new activity to the activity that started it, so when closeFinished destroys a finished activity, its result code and data are simply lost. I will keep a map from each activity started for a result to the activity that asked, the start intent and the request code. Robolectric probably does not do this delivery on its own across separate controllers, and this keeps it explicit.

To learn whether a start asked for a result, follow() reads the current activity's next started-for-result entry. It takes that entry's request code only when its intent is the very same object as the intent just taken from the application. Otherwise the request code is -1. open() remembers the caller before building the new controller, records the link only when there is a caller and the code is at least 0, and then resets the code to -1 so it cannot carry over to a later start. The identity comparison is the part I trust least. It assumes Robolectric records the same Intent instance in both queues, and it consumes the activity-level entry whether or not it matches. That should be fine, but it is worth a look for starts made from a fragment.

When closeFinished meets a finishing activity that has a link, it calls receiveResult on the asker's shadow with the original intent and the finished activity's result code and result intent. That shadow then dispatches to onActivityResult. This happens before the destroy, and it is skipped when the asker is itself finishing, because there is no point delivering to a screen that is going away. The link is removed in every case so the map does not hold on to dead activities.

Tests should cover these behaviours. A step that taps a view inside a shown popup must work. A dialog must still win when it is shown together with a popup. A dismissed popup must no longer be searched or dumped. An activity started with startActivityForResult that calls setResult and finishes must cause the caller's onActivityResult to run with that code and data. A plain startActivity must deliver nothing back.